In the "continue where you left off" snackbar's dismiss callback, the usage event that records the exit is held in a variable called `event4`. The name says nothing about what the event is. It reads like a leftover from numbering events, and it makes the analytics code harder to follow and review. Give it a name that says it is the exit event, and change no behavior.

In `onDismissed` the code builds a `UsageEvent` with action `exit` and category `user_comm`. It sets type to `direct_response`, display_style to `snackbar` and item_type to "continue_where_you_left_off_snackbar". If `wasAccepted` is true it also sets target_id to accept. It then records time_spent as the current time minus `startTime` and submits the event. All of this is tracked through the local `event4`. The numeric suffix suggests there are sibling events, but nothing in this callback refers to events 1 through 3. Whoever reads it has to work out from the create call that it is the exit record. Renaming it to `exitEvent` makes the name match the action it is created with.

This is a pure local rename inside one anonymous callback. Its scope ends at the closing brace of `onDismissed`, so nothing outside it can refer to it and no other changes are needed. The order of the set calls, the condition on `wasAccepted`, the time_spent computation and the single `submit()` call all stay the same. I could also pull this block out into a helper, but that goes beyond a readability rename. No new test is needed, since behavior does not change. If there is an existing test that checks the submitted fields, including target_id only on acceptance, it should pass unchanged.